The image utilities test also checks screen density conversion, screen size and the OS version number. It depends on a fixed device-qualifier configuration and a hard-coded SDK level of 35. That makes it brittle: it breaks whenever the Robolectric SDK or display setup changes, and the image checks fail with it. The test should verify only the bitmap zoom, reflection and rounding behaviour, so it stays stable across environments.

Right now the test method carries a `@Config` qualifier pinning a 320x480 mdpi screen. After the bitmap checks it asserts three more things: that `DensityUtil.dip2px` maps 10 to 10, that `DensityUtil.getScreenWH` returns a 320x480 `Point`, and that `VersionUtils.getSysVersion()` equals 35. The last assertion ties the test to whatever SDK Robolectric happens to run, and the screen values depend on the qualifier string. None of it has anything to do with images, yet any failure there hides the image results. So I'm taking those assertions out, dropping the qualifier, and renaming the test to `imagesScaleRoundAndReflect` so the name says what it covers.

The bitmap assertions stay exactly as they are. The 200x100 source is zoomed to 48x48, the reflected width stays 200 and the height grows past 100, and rounded corners with radius 8 keep a height of 100. None of these depend on display density, so no config is needed. Cleanup follows from this: the `Point`, `RuntimeEnvironment` and `Config` imports become unused and go. If density and version coverage are still wanted, they probably belong in a separate test written against configuration-independent expectations.